The adapter and receiver code is hard to read because of leftover naming and filler. There are snake_case locals like new_titles and new_desc, meaningless names like dstArray1, l1, intent2, icon and icon2, throwaway temporaries that only get returned, and redundant TextView casts on findViewById. I want this tidied so names say what they hold and follow Java conventions. Behaviour must not change: filtering, list contents, notification text, images and tap targets should stay exactly the same. The goal is easier review and maintenance.

In DescriptionAdapter, filterItems walks TokenTable.titles and keeps the entries whose lowercased title contains the lowercased query. For each match it adds the title and the description at the same index, so the two lists stay aligned. It then copies them into arrays through separately declared dstArray1 and dstArray2 before calling notifyDataSetChanged. onCreateViewHolder stores the holder in a local only to return it, and DescriptionViewHolder casts findViewById results to TextView even though the generic return makes the cast redundant. FilmAdapter repeats the same array pattern with l1 and l2. In NotReceiver and BootReceiver the intent is called intent2, the banner bitmap is icon, and the logo bitmap is icon2, so it is easy to mix them up when reading what goes to setLargeIcon and what goes to bigPicture.

My plan is rename-and-inline only. I pass the sized arrays straight into toArray and rename the lists to newTitles and newDescriptions. The receivers get openIntent, bigPicture and largeIcon. Those names match the builder calls they feed, so a swapped bitmap would be obvious. I keep the sized toArray(new String[size]) form because it is what the existing code does and its result is the same as before. Dropping the casts relies on findViewById being generic, which the removed casts suggest but I should confirm against the compile SDK.

None of this should change behaviour. An empty query still keeps every film and a null query still throws. The t_position extra still becomes -1 when TokenTable is empty, and the PendingIntent flags and request codes stay as they are. The same renames are needed in the later Notification.Builder block of each receiver. A good test checks that filterItems gives the same aligned titles and descriptions for mixed-case and empty queries, and that the large icon and big picture are still the logo and the banner.